The RtpMetrics class stores the count of downlink packets dropped for late arrival in a field named mDumDlLateArrDropCnt. That looks like a typo for "Num", and it matches neither its getter, getNumDlLateArrDropCnt, nor the naming of the sibling counters. The typo also appears in toString output, so debug logs print a misleading key. The class should be tidied so this counter is named consistently throughout. The Parcel constructor's burst-list loop and casts should also be easier to read. The parcel wire format and all public accessors must behave exactly as before.

RtpMetrics reads itself from a Parcel in its constructor and writes itself back in writeToParcel. The late-arrival drop counter sits in a field called mDumDlLateArrDropCnt. It is read right after the packet-burst list, written at the same spot, returned by getNumDlLateArrDropCnt, and printed in toString under the label "mDumDlLateArrDropCnt=". The "Dum" prefix is odd next to mNumDlMultiframe and mNumJitterBufferFullCnt, and the getter already says "Num". I read it as a misspelling and rename the field to mNumDlLateArrDropCnt everywhere it appears.

The rename must not disturb the parcel format. Parcel values are positional, not named, so the field name has no effect on what goes over the wire. What matters is that the read in the constructor and the write in writeToParcel stay at the same position relative to the burst list and the fields after it. I leave that ordering alone. The one outward change is the toString label. It now reads "mNumDlLateArrDropCnt=", which matches the getter. If anything parses that log string, it still needs a look, but toString is probably only used for debugging.

While in the constructor, I clean up the burst-list loop. Right now it creates packetBurstCount2 = packetBurstCount - 1 on every pass, even when the loop is about to leave through the else branch. It only assigns that value back after reading a pair. A plain packetBurstCount-- inside the positive branch does the same thing more clearly. The check stays "packetBurstCount > 0", so a zero or negative count still reads no pairs and falls straight through to the trailing fields. I keep the while(true)/else shape instead of rewriting it as a for loop. That keeps the change small and leaves the order of the trailing reads plainly the same.

Two smaller fixes go with it. The cast of CallQuality.CREATOR.createFromParcel to CallQuality is redundant if the creator is typed, which I expect. The raw Pair construction with Integer.valueOf can become a diamond Pair<> with autoboxing. Both compile to the same behaviour. The write side still unboxes data.first and data.second by hand, and I leave that as is.

A test should build an RtpMetrics, write it to a Parcel, reset the data position, and read it back. It should check that getNumDlLateArrDropCnt and the counters written after it come back intact. It needs one case with several burst pairs and one with an empty list, since those paths sit on the loop I am editing. A check that toString contains "mNumDlLateArrDropCnt=" would pin the corrected label.